In the zoom-level update method, the calendar sheet looked up via COMPONENT_CALENDAR sits in a local called `component1`. That name says nothing and is easy to confuse with the nearby `component`. It should get a descriptive name so the method reads clearly, with no change in behaviour.

This method first sets the new zoom value on `component`. It then looks up the calendar sheet with `findSubComponent(COMPONENT_CALENDAR)`, casts it to ICalendarSheet, and keeps it in `component1`. It reads the CalendarSheetEditorSettings, sets the zoom level, and writes the settings back. Last, it calls `refreshCalendarEvaluations()` and `resumeEvents()`. Because `component1` sits right next to `component`, a reader can easily take one for the other and pass the wrong object to `setEditorSettings`.

I'll rename the local to `calendarSheet` in its declaration and both uses. The lookup, cast, settings round-trip and call order all stay the same, so behaviour does not change. The variable is local, so nothing outside the method needs updating. Existing zoom tests should pass as they are. The key thing for a test to pin down is that the calendar's editor settings still carry the new zoom level after the call.